Robolectric chat screen tests that tap buttons, such as the send button or a model tip, work only in the first test that runs. In every later test the taps are silently ignored. Each test should start with clicks accepted, so the click-driven tests pass both in isolation and together, whatever order they run in.

Views bound with ButterKnife get a DebouncingOnClickListener. That listener keeps a static `enabled` flag. The first click clears the flag and posts a task on the main looper that sets it back. When a test ends, Robolectric resets the looper, and that task is probably dropped with it. The flag then stays false into the next test, which runs in the same JVM, so that test's first performClick does nothing.

The fix belongs in the shared setup every test already calls, AppTestSupport.startBackend. There I set the flag back to true before each test. The field is package-private and ButterKnife offers no public reset, so I use reflection. If the field lookup ever fails, for example after a ButterKnife upgrade renames it, I throw IllegalStateException so the failure is loud and not just more ignored taps. Idling the looper at the end of each test would depend on every test doing it, and a shared setup step does not. To pin this down, ChatFragmentTest should run several click-driven tests in one class. A tap on send or on a tip must act in each test, and not only in the first.